The service binder takes a `QueryParams` where a `ServiceConnection` is expected, in both its bind and unbind methods. On API 29 and above with an executor, it also sends the bind through an unclear external helper instead of the platform call. Callers and tests cannot hand it a plain `ServiceConnection`. The binder should accept ordinary service connections and bind through the standard Android APIs on every path. The existing stopped-package and unbind behaviour must stay the same.

Right now `ServiceBinder.bindService` and `unbind` both take a `QueryParams` parameter named `serviceConnection`, and it goes straight into `context.bindService` and `context.unbindService`. That only works if `QueryParams` really is a connection. Typing the parameter as `android.content.ServiceConnection` says what is meant and lets any implementation in. The executor branch calls `com.it_nomads.fluttersecurestorage.a_2.u(context, intent, executor, serviceConnection)`, whose purpose is unclear. Since this branch is only reached when SDK_INT is at least 29 and the executor is non-null, I can call `context.bindService(intent, 4225, executor, serviceConnection)` directly. That uses the same flags as the older overload, so both branches behave the same. I'll also fix the comment so it names the API 29 overload. The `service.QueryParams` import is dropped and `ServiceConnection` is imported instead.

The stopped-package check and the swallowed `IllegalArgumentException` in `unbind` stay as they are. Any callers passing `QueryParams` probably need a look to confirm they now pass real connections.

A Robolectric test should pin down four cases:
- A stopped package returns false and leaves no bound connections.
- An unknown package still binds, both with an executor and with null.
- Those two binds are recorded as two connections.
- Unbinding a never-bound connection does not throw.